The game room tests check a finished Ludo round only at the data level: the result dialog opens and its adapter holds the players in order. Nothing confirms the rows are actually drawn, with a visible background panel, readable names and the win/loss styling on each row. A Carrom round has no coverage at all, from creating and joining the game through the captain starting it to its result dialog opening. Both result dialogs should be pinned down as a user sees them on a phone-sized screen, so a broken layout or an empty result list cannot slip through unnoticed.

The existing Ludo test drives a round to its end, waits until the `LudoGameResultDialogFragment` is added, and compares `resultAdapter.data` uids with guest first, then owner. That shows the adapter got the right data, but not that the dialog drew it. A layout that leaves the RecyclerView at zero height, hides the background panel or lays out rows without names would still pass. Carrom has its own result dialog, `CarromResultDialogFragment`, and no test reaches it, so the full Carrom flow is unchecked.

I want one shared check usable on any result dialog. The Ludo and Carrom dialogs seem to share view ids (`rvResultDialog`, `ivResultDialogBg`, and a row nick id named `tvUnoItemResultDialogNick`, which suggests the row layout is also reused by Uno). So a private helper that takes the `Dialog` and the expected nicknames in order can serve both. It first waits with `settle` until the RecyclerView's child count equals the number of nicks, because rows are bound after the dialog is shown. Then it asserts that the panel is wider than half the decor view, at least as tall as the rows, and that the rows have a positive height. For each laid-out child it asserts a non-null background, which stands for the win or loss look, and a nick TextView with positive width, and it gathers the texts to compare against the expected order. Checking real laid-out views is better than more adapter assertions, because the bug I care about is what is on screen.

For Ludo I only add the call after the existing adapter assertion, expecting "Guest" then "Owner" to match the uid order already checked. For Carrom I write a new test under a fixed `w360dp-h780dp-xhdpi` qualifier so the width and height comparisons use a realistic phone size. The test names the owner and guest, opens a room marked as a game room with `gameId` 5, and has the owner create and the guest join the game through their apps, with the guest on seat 2. It then enters the room, waits for the room's `sudManager` to pick up the table's round, emits the game-5 start click, waits for `PLAYING`, and finishes with the owner as winner. After that it waits for the dialog by tag and expects "Owner" before "Guest".

Edge cases: the fragment tag string "CarromResultDialogFragm" looks truncated. The reason is unclear, but I should match whatever tag the room fragment actually uses, so I need to check where it shows the dialog. `findViewById` returns platform types, so if an id is missing in one dialog's layout the helper will fail with a null error rather than a clear message. That is acceptable for a test, but I should confirm both layouts carry all three ids.

What the tests should pin down: a visible panel that covers the rows, one drawn row per player, each row styled and showing a non-empty-width name, and the row order following the result, with the winner first for Carrom. No production code needs to change. Only imports for the Carrom dialog and `RecyclerView` are needed.